The live progress model stores its start and end timestamps in seconds, but the field names `startTimestamp` and `endTimestamp` don't say so. Code that converts them to milliseconds depends on readers knowing the unit. The names should state the unit so callers stop mixing up seconds and millis.

The live progress type is in another file and is being renamed there, so every reader of `startTimestamp` and `endTimestamp` here has to follow. `findLiveItemAt` picks, among items whose live range contains the reference time, the one with the latest start. `getLiveRange` builds a millisecond range with `TimeUnit.SECONDS.toMillis`. The start is inclusive and the end exclusive. A missing end defaults to `Long.MAX_VALUE` before conversion. The comment above it already says the values are seconds, and that is the knowledge the new names encode. I'm renaming the fields to `startTimestampInSeconds` and `endTimestampInSeconds` rather than adding a wrapper type or switching the stored unit to millis. Either of those would ripple through serialization and every caller.

Behaviour here doesn't change; this is only a rename of the references. I still need to check other users of these fields, probably mappers and tests. The existing tests for the live range boundaries should keep passing unchanged: start 10 giving 10000, end exclusive, and a null end reaching `Long.MAX_VALUE`.